DesignViewModel declares a tempList field that nothing uses. The snapshot listener builds its own local list of the same name, and a comment exists only to explain that shadowing. This dead state makes readers wonder whether design results carry over between snapshots. It should be cleaned up so the view model plainly rebuilds the list on each update.

Right now DesignViewModel has a private final tempList field, an ArrayList of DesignGalleryModel. Inside the snapshot listener in getDesignData, each non-null value gets a fresh local tempList that is filled from value.getDocuments(). The local shadows the field, so the field is never read or written. The comment about shadowing is the only thing that connects them. The simplest fix is to delete the field and the now-pointless comment. I'll keep the local list as it is, so every firing still starts from an empty list and the behaviour doesn't change. Renaming the local instead would leave the dead field behind. Making the listener use the field would make the contents build up across firings, which is wrong.

I'll need to check whether ArrayList is still imported for the local list. It is, so the import stays. This matches the other dead-code tidying in the adapters and MyHelper. A test should confirm that two snapshots in a row produce a list with only the second snapshot's documents.